Several toggles on the plugin's `Settings` class have names that say nothing about what they switch. `enabled` actually gates the metrics timer. `pluginEnabled` gates NBT text on items and saved icons. `verbose` turns menu open and refresh events on and off. Others, such as `reportEnabled`, `logSubmissions` and `debug`, are just as opaque. Anyone reading the code or writing a test has to trace each flag to learn what it does. That makes mistakes easy. I want each toggle renamed after the feature it controls, with behaviour exactly as it is now and every existing test still passing.

Right now `Settings` exposes a set of static booleans whose names don't match their effects. In `Metrics`, `Settings.enabled` alone decides whether the `ReportTask` timer is scheduled. In the command tests, `Settings.pluginEnabled` decides whether `ItemNbtUtil.toNbtText` produces text and whether a loaded `ClickableIcon` keeps its display name. The menu test sets `Settings.verbose` to false so that a second `main.open` fires no more events. The reload test sets `reportEnabled` and `logSubmissions` to false before an op runs the command. It then expects only the prefix messages and none of the reload output. So these flags probably gate the reload event and the ChestCommands reload. The names read like logging or global switches, which is the whole problem.

I'll rename the fields so each one names its feature. `enabled` becomes `metricsEnabled`, `pluginEnabled` becomes `nbtEnabled` and `verbose` becomes `menuEventsEnabled`. `reportEnabled` becomes `reloadEventEnabled`, `logSubmissions` becomes `reloadChestCommands` and `debug` becomes `clickListenerEnabled`. `logErrors` already says what it does, so it stays. I could document the old names with comments instead, but the call sites would still read wrongly. A plain rename lets the compiler find every use.

The biggest risk is the config file. I still need to check how `Settings` is loaded from `config.yml`. If the keys are derived from field names, a rename would silently change which keys are read. In that case users' existing files would fall back to defaults, or `migrateConfig` would start reporting changes. The first-start test pins this down. A fresh config must leave NBT disabled, a second start must read it back the same way, and `migrateConfig` must not throw or print anything to the console. All other references need updating: `TestHost` initialises every flag, and `Metrics`, the listeners and the NBT utility read them.

The tests should keep asserting the same behaviour under the new names. With NBT disabled, `toNbtText` returns an empty string, `isSet` is false and the icon's display name comes back null. Turning the menu-events flag off stops the extra open and refresh events. Turning the two reload flags off leaves the op with just the two prefix messages. None of the assertions change except the field they refer to.